When playback is started from a playlist, the player may show the now-playing marker on the first track without audio actually playing. The music service should really be playing once the first track is marked, and the player test should catch it when it is not.

In PlayerTest the flow starts a playlist and checks that "current_playlist" is 1 and "current_track" is 0. It then waits for the now-playing mark on item 0 and confirms that item 1's article_now_playing view is GONE. None of this asks MusicUtils.sService whether it is playing. The UI and the stored indices can look right while the service is idle, so a regression in starting playback would pass unnoticed. The fix itself lives in the player and service code, which still needs a careful look to see where playback fails to begin after the track is selected.

In the test I want to assert isPlaying() right after waitForMarkOn(0), before Content.idleFor(8100) moves time forward. At that point the mark is visible and playback should have started, and the track cannot have ended yet. That needs assertTrue imported. The test should pin down that the service is actually playing whenever the first track shows as marked.